When the GL surface is recreated, for example after the app is paused and resumed, the renderer builds a new SurfaceTexture and Surface but never frees the old ones. These native buffers pile up and can leak memory. Old instances should be freed whenever replacements are made.

In onSurfaceCreated, MyRenderer builds a FullFrameRect, gets a fresh texture ID, wraps it in a new SurfaceTexture with itself as frame listener, and wraps that in a new Surface stored in mSurfaceInternal. onSurfaceCreated can run more than once over the renderer's life, such as when the EGL context is lost and recreated. Each time, the previous Surface and SurfaceTexture are silently overwritten. Their native buffer queues are never released, and the old SurfaceTexture is probably still tied to a texture in a context that no longer exists.

I'll release the existing mSurfaceInternal first, then mSurfaceTexture, each behind a null check so the first call still works, and only then make the new pair. Releasing the Surface before its SurfaceTexture follows the dependency order. Anything holding the old Surface, such as a producer like a decoder or camera, probably needs to be re-pointed to the new one. That still needs a look elsewhere. A test should pin down that repeated onSurfaceCreated calls release the previous pair exactly once and that no NPE is thrown on the first call.